Two focus-handling methods in NativeMozillaLibrary, one for the Safari canvas and one for the OS X Mozilla canvas, use local variables named class1, class2 and class3. The names say nothing about what each variable holds, so the reflective lookup and call code in these nearly identical blocks is hard to follow and easy to get wrong. I want the locals renamed so each name says its role: the canvas type, the focus helper type, and the target passed to the reflective call. Behaviour must not change at all. This is a readability cleanup only.

Both methods take a component. When it is a JComponent, each builds a one-element parameter-type array. It reads the cached canvasClass field into a local and, if that is null, resolves it with Class.forName, turning a ClassNotFoundException into a NoClassDefFoundError. It writes the local back to the field and puts it in the array. It then does the same lazy resolution for focusHelperClass, gets a declared method on that type with the array, makes it accessible, and invokes it with the canvas object as the single argument. Just before the invoke, it resolves focusHelperClass a second time into another local. A catch of Exception around the reflective part swallows any Exception, and after that a FOCUS_LOST FocusEvent is built on the component.

The trouble is only the names. class1, class2 and class3 look alike, and in the second and third blocks class2 and class3 both come from the same field. That makes it hard to tell which local is the method's parameter type, which is the type the method is looked up on, and which is passed as the first argument to method.invoke. When two methods repeat the same code almost line for line, generic names make it easy to edit one copy and miss the other.

My plan is a rename inside each method: canvasType for the local that caches canvasClass, helperType for the one used to look up the method, and invokeTarget for the one passed to invoke. I considered a bigger cleanup. I could pull the lazy-resolve pattern into a shared helper, merge the two methods, or drop the redundant else branches that just assign the field back to the local. Each of those changes structure, and the cleanup could then hide a behaviour change in reflective code whose failures are swallowed silently. A pure rename keeps every assignment, every field write-back and the control flow exactly as they are. I apply the same names in both methods so they still read as parallel.

Scope needs care. These are locals, so no callers or fields are touched. canvasClass and focusHelperClass keep their names, as do aclass, aobj, method and the exception variables. I need to be sure each new name is not already used elsewhere in these method bodies, so that I do not shadow or collide with anything. Every use has to be renamed, including the forName assignments inside the nested try blocks, the else branches, the field write-backs, the getDeclaredMethod receiver and the invoke argument. A missed use would either fail to compile or, worse, bind to the wrong variable if a similar name were still in scope. Leaving the other methods in the file alone keeps this contained.

I keep the edge cases as they are. When the cached fields are null, they are still filled in lazily. The ClassNotFoundException to NoClassDefFoundError translation is unchanged. A ClassNotFoundException while resolving focusHelperClass becomes a NoClassDefFoundError. That is an Error, not an Exception, so it escapes the surrounding catch and propagates; the rename leaves this alone. Other reflective failures are still swallowed by the catch of Exception. When a failure is swallowed, the FOCUS_LOST event is still built on the JComponent afterwards.

A test should show that behaviour is unchanged. The file must compile. For each of the Safari canvas and the OS X Mozilla canvas, calling the method with a JComponent should still invoke the helper method with the canvas as its argument and still lead to a FOCUS_LOST event on the component. Calling with a component that is not a JComponent should still skip the whole block. Running the focus tests that exist before and after the rename, if there are any, is probably the most useful check.